Several network callbacks in OperationManager misbehave when requests overlap or get cancelled. If a call is cancelled after its response arrives, the response is never closed, so connections and bodies leak. Banner, express and wiki responses can also land on different background threads at the same time. They all clear or append to the one shared operationDatas list, so one handler can corrupt another's data, or a callback can get a list from the wrong response. Cancelled responses should always be released, and each callback should get a consistent result built from its own response.

Each success handler first checks call.isCanceled(). On that path it calls the matching fallback setter, such as setBannerData, setExpressData, setUpdateTime or setWikiData, and returns without touching the response. The normal path closes response.body() after reading, but the early return skips that, so the connection is never released. Closing the whole response right at the start of the cancelled branch covers this in all four handlers. The same applies to requestExpressFirstSuccess.

The bigger issue is operationDatas. requestBannerSuccess and requestExpressSuccess clear it and refill it from their JSON. getWikiSuccess appends to it without clearing. These run on OkHttp's callback threads, so two can run at once, and ArrayList-style mutation from several threads can throw or leave mixed contents. Worse, the posted lambdas call getBannerData(operationDatas) or getExpressData(operationDatas) later, on the handler thread. By then another response may have replaced the list, so the banner callback could filter express data. I'll guard each clear-and-add with synchronized (operationDatas), and compute the filtered list inside the same block. Only that local result is captured by the posted lambda, so the UI thread never reads the shared list.

I considered giving each handler its own local list instead. But the wiki path deliberately feeds the shared list, and other code probably reads operationDatas too, so it stays shared and the lock goes on the object itself. A concurrent collection alone would not help either: clear followed by addAll and then filtering has to be atomic as one step. The filter methods must return a fresh list rather than a view of operationDatas. The comment says a filtered copy is posted, but I still need to check getBannerData and getExpressData to confirm it. Any other place that reads or writes operationDatas, possibly including the fallback setters, needs a look so it locks on the same object.

Tests should cover three things. First, a cancelled call must close its response, and the fallback must still run. Second, banner and express responses delivered at the same time must each give their callback data parsed only from their own body. Third, a wiki response arriving alongside them must not throw or corrupt the list.